The Downdetector onboarding dialog controller still calls the old home-screen manager API: the onboarding checks, the "shown" marker, the default-tab setter and the HomeScreenAction enum. It also uses the static ObserverFactories and RxDisposables helpers. Those names are being replaced across the app, so the controller needs to move to the current home-screen manager API and the project's Kotlin-style Rx helpers. The dialog must behave exactly as it does now. It appears once after the site list loads, records that it was shown, and lets the user pick Speedtest or Downdetector as the home screen, with that choice attributed to the onboarding prompt.

Today bind stores the container and subscribes to downdetectorPresenter.observeScreenState(). It builds the observer with ObserverFactories.on and registers the disposable through the static RxDisposables.addTo. unbind calls subscriptions.d() and nulls the container. When a SiteListState arrives with DrawerState.SiteListLoaded and an EmptyState dialog state, the controller asks homeScreenManager.shouldShowDowndetectorOnboarding() and shows the dialog if it gets true. After the dialog is handled, it logs onboarding analytics and calls markDowndetectorOnboardingShown(), even when no view was built. The two buttons call setDefaultTab with a HomeScreenTab and HomeScreenAction.DOWNDETECTOR_ONBOARDING_PROMPT, log the choice, and hide the dialog.

The home-screen manager's methods are being renamed. The onboarding here is now explicitly the "mini" onboarding. The marker becomes a setter, the tab setter becomes a home-screen setter, and the action enum becomes a location-option type that still carries DOWNDETECTOR_ONBOARDING_PROMPT. The old call sites will stop compiling, so I'm mapping each one across one-to-one. For the Rx plumbing I'm switching to the top-level nextOf and the addTo extension, which read naturally in Kotlin. I considered keeping the static helpers behind a small wrapper, but that would just keep two styles alive in the same file.

For unbind I'm using subscriptions.clear(). The comment says every bind adds one subscription and unbind disposes all of them, and that the controller still holds the last view afterwards, so it can be bound again. It is unclear what d() did exactly. Clearing disposes the current subscriptions and leaves the composite usable for the next bind. Fully disposing it would make the next addTo dispose the new subscription immediately. That re-bind case is the edge I care about most. The other edge is that analytics and the shown flag must still be recorded when container is null. The ordering in that method stays as it is. The DI component that builds the dialogs is being touched in the same sweep. It probably needs its factory name and fragment name aligned, but I should check that it still wires homeScreenProvider and sitePresenterProvider into this controller.

A test should bind, push a SiteListState with SiteListLoaded and EmptyState, and check that the dialog appears only when the manager reports the mini onboarding is due. It should also show that other drawer or dialog states do nothing. It should run unbind followed by a second bind and confirm that states are still delivered. Each button should be checked to call the home-screen setter with its tab and DOWNDETECTOR_ONBOARDING_PROMPT, log the matching analytics event, and hide the dialog. Finally, the shown flag should be recorded when no container is present.